The trip detail passenger screen's contact-service call still reads the system config through the old `sysConfigEntity` accessor. Other screens are moving to `sysConfig`. This one should match, so the whole project uses one accessor and the "call customer service" dialog keeps working.

In `TripDetailPassengerFragment.callContactService`, the phone number starts as the `app_config_contact_us_phone` string resource. It is replaced by `serverPhone` from `SystemConfigUtil.getInstance().sysConfigEntity` when that value is non-null. The number is then formatted into `whether_call` and passed to `PhoneCallUtil.showCallDialog`. The config accessor on `SystemConfigUtil` is being renamed to `sysConfig`. So this fragment, along with `InvoiceDetailFragment`, `BaseHolder`, `SpecialHomeHolder`, `DriverVerifyRulesFragment`, `MainActivity` and others, has to use the new name or it will stop compiling.

I am only swapping the accessor name. The behaviour stays the same: only a null `serverPhone` falls back to the resource, and the config object is still dereferenced without a null check, as before. I'm not adding a guard here, because the sibling call sites keep the same shape. A test should check both paths of the dialog text: with `serverPhone` set, the dialog shows the configured number; with it null, it shows the bundled contact number.